The one-day default for the maximum saved-playlist age is written as the bare literal 86400000L in several playlist manager services and activities. A reader has to work out that it means 24 hours. It should be expressed as a named one-day duration so its meaning is clear and consistent everywhere.

In Radio94775_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L when the extra is absent. A comment right above it spells out that this is 24 hours, which shows the literal alone does not carry its meaning. The same literal is repeated in the sibling PlaylistManager classes and in an activity's PLAYLIST_MAX_AGE_MILLISECS constant. Rather than adding a project-level constant, I'll use the platform's DateUtils.DAY_IN_MILLIS, which already means exactly one day in milliseconds, and import android.text.format.DateUtils.

The value stays identical, so behaviour does not change. An intent that carries the extra, including an explicit 0, still uses its own value, and any age-check handling downstream is untouched. The same substitution goes into each sibling file. A simple test should confirm that a load intent without the extra still gets a 24-hour limit.